The AimAdvertsShow Robolectric test is flaky. The station's autoplay plays the AIM pre-roll only if the adverts feed has loaded by then. On a slow machine the schedule feed can finish first, playback starts without the advert, and the test fails. The test should pass every time.

The test serves the startup feeds plus "adverts" from a FeedServer on port 8765, with auth required on /feeds/adverts.json. The startup path waits for the kebuena schedule feed before it autoplays the station. The AIM feed loads alongside it, so the order is not fixed. When the schedule wins, AimAdProvider.feed has no data yet, no pre-roll is taken, and the test fails for reasons of timing, not logic.

I do not want to add sleeps or loosen the assertion. Instead I will hold the server's response for /feeds/kebuena/schedule.json until AimAdProvider.feed?.handlerResult?.data is non-null. That makes the adverts feed arrive first without touching app code. FeedServer probably needs a holdUntil(path, condition) method that delays that one response until the condition holds. That needs a look, and it probably needs a timeout so a broken ad feed cannot hang the test forever. A short comment will explain why the hold exists. The test should still check that the pre-roll plays.